When the supported image, audio or hyperlink extension lists are configured as comma-separated values with spaces after the commas (for example "png, jpg, gif"), every entry after the first keeps a leading space and never matches a real file extension. Those files are then treated as unsupported. Lists written with spaces around commas should work the same as lists written without them.

In the PMEConverterContext constructor, each of SVGC_SUPPORTED_IMAGE_EXTENSIONS, SVGC_SUPPORTED_AUDIO_EXTENSIONS and SVGC_SUPPORTED_HYPERLINK_EXTENSIONS is split with a StringTokenizer on "," only. Each token goes into its set as is: supportedImageExtensions, supportedAudioExtensions or supportedHyperlinkExtensions. So " jpg" or "gif " is stored with its whitespace. A lookup against a bare extension then probably fails, because it most likely compares exact strings.

The fix is to trim every token before adding it, in all three loops, since they share the same pattern. I could add space to the tokenizer's delimiter set instead. But trim() also removes tabs and newlines from multi-line property values, and it leaves the comma-only format alone. An edge case remains: "png, ,jpg" gives an empty string after trimming. That entry would only match an empty extension, so it is probably harmless, though skipping empty tokens could be worth a look. Matching stays case-sensitive. A test should set each property to a value like " png , jpg" and assert that the set holds exactly "png" and "jpg".